The reminded-sale activity list fragment no longer lines up with the APIs it depends on. It calls the Fragment, swipe-menu and toast helpers through short, unclear names (D(), Q0(), N2, W2, g1, a(), b(), c(), ToastUtils.r) and types its network calls as RequestCall. The request layer and the base fragment now work with rx Subscriber and different dialog helpers, so the screen needs to call everything by its proper name. Its behaviour must stay the same: swipe-to-remove, tapping an item to open it, paging, and reloading when the page becomes visible.

Today the fragment reaches the framework through names that say nothing. It gets the host activity with D(), resources with Q0(), the view with g1(), and sets arguments with N2. It overrides the visibility hook as W2, and drives the swipe bridge with a(), b() and c(). Toasts go through ToastUtils.r. Both network entry points, cancelCollect and loadRemindList, store what buildSimpleSubscriber returns in a RequestCall and pass it to RequestApi. Progress is handled with hideProgressDialog and showProgressTip. The sibling fragments, the shopping cart, single goods and trailer screens, are moving to rx.Subscriber and the readable names in the same pass. So this file has to follow or it will stop compiling against the shared pieces.

Each opaque call maps one-for-one onto a readable one. D() becomes getActivity(). Q0() becomes getResources(). g1() becomes getView(). N2 becomes setArguments. W2 becomes setUserVisibleHint, with its super call renamed to match, because an override under the wrong name would fail to compile against its @Override annotation. On the swipe side, a() becomes closeMenu() and the right menu's a() becomes addMenuItem. I pair each bridge call with the same variable as before, c() feeding direction and b() feeding menuPosition, and use the names the other fragments use for those calls in this pass. That keeps the click behaviour exactly as it is. The resulting names read oddly against the variables holding them, and that deserves its own look rather than a quiet swap here.

For the request type, I could try to keep RequestCall alive as a wrapper. But buildSimpleSubscriber now produces a Subscriber, and RequestApi.deleteRemindSale and getRemindSaleList probably take one. Typing the locals as raw Subscriber and swapping the import is the smallest honest change, and it matches what the trailer and cart fragments do. I still need to confirm the RequestApi signatures accept a Subscriber.

The progress helpers change too. Every hideProgressDialog becomes dismissProgressDialog, and showProgressTip in onEmptyRefresh becomes showProgressDialog with the same "正在加载..." text. These probably live on BaseStateFragment or its parent, and I need to check that both exist there with these signatures. ToastUtils.r becomes showShort with the same two messages. The builder calls on SwipeMenuItem (k, n, o, p, m) stay as they are, since the other screens still use them in this pass.

There are a few edge cases to keep intact. Only direction -1 triggers the delete. In the visibility hook, the reload should still require a non-null view, so a hint that arrives before the view exists must not start a request. The failure path of cancelCollectCallback keeps its toast and still does not dismiss the dialog. I am leaving that exactly as it is rather than widening this rename. The trailer item bundle still carries activityName and activityId.

A test should pin down a few things. Swiping an item and tapping "取消收藏" fires deleteRemindSale with "1" as the second argument, removes the row at the saved position, shows "已取消收藏", and switches to the empty view when the list is empty. Making the fragment visible after its view exists reloads the first page, and doing so before it has a view does nothing. Tapping a source-2 item opens the trailer fragment with its arguments set. A compile against the updated RequestApi and base fragment is the first check, since most of the risk here is a name that no longer resolves.